The device update model no longer builds against the current firmware-update model and the shared device serial-number type. The firmware info packet, the serial-number bytes and the Updating state have new names. The model needs to follow them so the update flow compiles and works again. The update queue, which screens go through to ask for an update, also needs a way to get the device's next update state.

Today `Device` imports `RawSerialNumber` from an old SDK package. `toPacket()` builds a `DeviceFirmwareInfo` from `scannedData.serialNumber.asBytes()` and a `firmwareRevision` argument, and falls back to revision 0 when none is known. The session branch of `startNewSession` builds `UpdateState.Updating` with a `sessionId` holding a random UUID. All of these now point at names that have moved. The serial-number class now lives in `app.firmware.update.model` as `SerialNumber`. The device serial exposes `bytes` instead of `asBytes()`. `DeviceFirmwareInfo` takes `currentFirmwareRevision`. `Updating` calls the UUID `notifUid`. The sibling classes `FirmwareUpdateQueue` and `DeviceScannerRegistry` are moving to the same types, so `Device` has to follow.

I import the new class under the alias `RawSerialNumber`, so the rest of the file keeps reading the same and the edit stays small. This matches how the queue aliases it as `SerialNumberBytes`. The revision fallback of 0 and the Completed phase stay as they are. For the queue I add a thin method that returns `startNewSession()` unchanged, including its null case. That way callers get the same result without duplicating the state logic. I still need to check every other construction of `Updating` and every other use of `sessionId` elsewhere. A test should check two things. `toPacket()` should carry the serial bytes and revision 0 when the revision is missing. The new method should return exactly what `startNewSession()` returns, including null.